The verification screen's State keeps its retry deadline as an unclear wrapper type (e6.o_2). Kotlin callers such as the view model, and the countdown that works out the seconds left before a resend, cannot use it as a normal point in time. The deadline should be a kotlinx.datetime Instant, so that State can be built and copied directly from Kotlin and equality and hashing stay consistent.

State stores retryingTime as e6.o_2. Its constructor, copy$default and hashCode all work with that type. hashCode reaches into the wrapper's a_2 field and uses that hash as retryingTime's contribution. The countdown tick subtracts an e6.o_2 built from the current instant through wrapper methods. The Kotlin helpers around the view model, the named-argument copy and the initial-state factory, all expect kotlinx.datetime.Instant, so the field's type is what blocks them. I could add conversions at each call site, but that keeps the wrapper alive for no reason. I will change the field, the constructor parameter and the copy$default parameter to kotlinx.datetime.Instant. The mask semantics stay as they are: mask 15 still keeps progress, code, error and time.

In hashCode I will use retryingTime.hashCode() directly instead of the a_2 hash. The folding order and the multiplier of 31 do not change, and a null codeError still counts as 0. Dependencies.loginTime gets the same treatment. RetryCountdown has to compute seconds left as retryingTime minus Clock.System.now(). A negative result must still leave the state untouched. A test should check that two States with equal Instants are equal and hash the same. It should also check that copy$default with mask 15 replaces only retrySecondsLeft, and that the countdown stops updating once the deadline has passed.